Query strings that the HTTP client builds from parameter maps put raw values into the URL. Values with spaces, ampersands, equals signs or non-ASCII text end up as broken or misparsed requests. Values should be UTF-8 URL-encoded. Separately, failed (non-2xx) responses should release their connection instead of leaking it.

The query builder walks the parameter map and appends key, "=", and entry.getValue() straight into the StringBuilder. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text produce a URL that may be rejected or decoded wrongly. I'll route each value through a small helper that calls URLEncoder.encode on String.valueOf(value) with "UTF-8". The value is an Object, so a null becomes the text "null", the same as plain append gives now. URLEncoder turns spaces into "+", which is normal for query strings. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw string. I'm leaving keys as they are, since they are probably fixed identifiers. I'm not switching to OkHttp's HttpUrl builder because the rest of the method assembles the string by hand.

In the enqueue onResponse path, an unsuccessful response calls the callback and returns without ever closing the Response, so its body and connection stay held. I'll close it before reporting the failure. Tests should check that a value with a space, "&" and non-ASCII text comes out encoded and round-trips on the server side. They should also check that a 4xx/5xx response still reaches onFailure.